The protocol reference comment at the top of this J2ME client file documents message 11265 incompletely. It omits op 2 (buy), op 3 (viewing another player's stall), op 6 (close) and the op 1 payload layout, and it has no entry for message 7475. It needs completing so anyone reading or reimplementing the traffic knows the exact layouts.

The header comment is the only place the wire formats are listed in one spot. The 11265 entry currently says "b op (1 open, 3 bag, 5 remove, 6.. the stall action, 7 state)", which lumps everything from 6 upward together and leaves 2 unexplained. The senders it lists do not include buyStallItem. The op 1 payload after the index and value is not described at all, and message 7475 from DialogManager 101 is missing. So a reader cannot build or decode these packets from the comment alone.

This is a documentation-only fix, so I'll rewrite that entry in place rather than scatter notes across the individual send methods. The op list should become 1 open, 2 buy, 3 see a player's stall, 5 remove, 6 close, 7 state, with buyStallItem added to the senders. The op 1 tail is U name followed by, for each of the b index count, b bag slot, s count and i price. The price change with b 4 keeps its existing note. I'll also add a 7475 line: op 4 puts the gem under the cursor into the hole. Before I write this I still need to check the actual write calls in buyStallItem, the stall-view path, the 7475 sender in DialogManager 101 and the close action, so the comment matches the real byte order and the real meaning of op 3. Nothing executes, so there is nothing to test.